The error screen's controller is written against types and members with unclear short names: its injector field, the return type and scheduler of the error-loading helper, the pager adapter base class, and the change-handler callback with its flag. That makes the screen hard to read, review and keep in step with the Conductor, Dagger and RxJava libraries it uses. The controller, its presenter and the error-loading helper should be written against those libraries' own public types and callbacks. Behaviour stays the same: tabs, lazy loading on a background scheduler, and toolbar selection on entry.

Right now ErrorController declares its injector field and getControllerInjector as g4.b_2 of com.bluelinelabs.conductor.b_2. ErrorUtils.loadErrors returns u4.w_2, built as a u4.c_2 around a new ErrorLoader and then passed through .n(c5.a_2.b). The presenter holds an app.base.ControllerPagerAdapter. The change callback is an override named o that takes a com.bluelinelabs.conductor.d_2 and an e3.d_2 and checks a field called c. Nothing in the file says what these names mean. Only the comments hint at it: one names the scheduler c5.a_2.b, another says selection happens when "the change data's c flag is set".

The comments point to the real intent. The injector is a Dagger dispatching injector for Conductor controllers, so I'll type it as DispatchingAndroidInjector of Controller. loadErrors wraps a subscribe function in an observable and subscribes on the computation scheduler, so I'll write it as Observable.create(loader).subscribeOn(Schedulers.computation()). The callback is Conductor's onChangeEnded with a ControllerChangeHandler and a ControllerChangeType, and the flag is isEnter. I'll update the javadoc and inline comments with the same names, so nobody has to work out which scheduler is meant.

The adapter is the biggest part. I could keep app.base.ControllerPagerAdapter and only retype its router parameter. But ErrorTabAdapter is really Conductor's pager adapter: it takes the parent controller in its constructor and fills a router per page. So I'll extend RouterPagerAdapter directly and drop the local base class from this screen. In ErrorTabAdapter, pushTabController becomes configureRouter(Router, int). The emptiness check becomes router.getBackstackSize() > 0, and the push becomes router.setRoot(RouterTransaction.with(controller)). The position comments there must follow the new method name. ErrorControllerPresenter's field and constructor switch to RouterPagerAdapter. ErrorPresenterFactory then has to provide a Provider of RouterPagerAdapter and implement dagger's Factory. ErrorTabAdapterFactory also moves to Provider and InstanceFactory. Some other screens probably still use ControllerPagerAdapter, so I won't delete it without looking.

Edge cases stay as they are. The toolbar item R.id.key is still selected only when the change type is an entering one, so pushes or pops away from this screen must not select it. loadErrors still builds a fresh ErrorLoader on every call, so two calls never share loader state. configureRouter still adds nothing if the page's router already has a backstack. It still throws NullPointerException for any position other than 0 or 1, because tabTitles has two entries and getCount follows it.

One thing needs a look. Observable.create requires ErrorLoader to implement ObservableOnSubscribe, so I need to check its declaration before relying on this. The raw Observable return type matches the old untyped return. Callers that subscribe to it may also need their imports updated.

Tests should check four things. First, loadErrors subscribes its work on the computation scheduler and creates a new loader each time. Second, onChangeEnded calls selectItem(R.id.key) only when isEnter is true. Third, getControllerInjector returns the injected field. Fourth, for the adapter: getCount equals tabTitles length, configureRouter sets a root only on an empty router and is a no-op afterward, and position 0 maps to the gas errors tab while 1 maps to the car errors tab.